The add-mesh-device dialog's view interface has methods called `a`, `b` and an overloaded `a`. Nobody can tell from a call site whether the presenter is listing devices, toggling the adding state, or finishing with a result. Give them descriptive names so presenter and activity code reads clearly.

IAddMeshDeviceDialogView has three methods. `a(List<MeshAddDeviceBean>)` lists the found devices with their state, `b(boolean)` marks an add as running or not, and `a(Intent, boolean)` ends the dialog with the result. The result carries success_data and config_id. Only the parameter types separate the two `a` overloads, so calls such as `view.a(devices)` and `view.a(intent, ...)` in BaseMeshAddPresenter hide what they do. I will rename them to showDevices, showAdding and finishWithResult. The names follow the roles the javadoc already describes, and I will update the javadoc to match.

This is a pure rename, so the behaviour must not change. AddMeshDeviceDialogActivity's overrides need the new names. So do the calls in BaseMeshAddPresenter (updateDeviceList, the error cases 23 and 22, and the result path) and the showAdding(true) call in AddSigMeshDevicePresenter. Any other implementer or caller in the project still needs a search before I call this done. No new test is needed beyond compiling. Existing presenter tests that mock the view would need their verified method names updated.